IssueChatActivity still extends the old BaseActionBarActivity from prof.wang.core.activitys. Most screens are moving onto ToolbarActivity in prof.wang.activity2, including issue creation, search, team and notification screens. This screen should use the same base so its toolbar and app bar match the others.

Right now IssueChatActivity inherits its action-bar setup from BaseActionBarActivity. The same migration is happening across many activities: NotifyTimeActivity, MineSuggestActivity, IssueCreateActivity, IssueSearchActivity, RemarkActivity and others all switch from that base to ToolbarActivity. Leaving the chat screen on the old base would keep it visually and behaviourally different, and would keep the old class alive longer. The change itself is small. I swap the import and the superclass to ToolbarActivity, and the class body and companion object stay the same.

The risk lies in whatever the chat screen relies on from the old base. That includes menu handling, the title, any back navigation hooks and layout setup. I still need to check that ToolbarActivity provides the same members the class calls, or adapt any calls it does not. A manual or UI test should confirm the toolbar shows the title, back navigation works, and any menu items in the issue chat still respond.